The player-job tests drive the game as a user would, but nothing covers the admin's system mail or the mail box. I want a test in which the developer account sends itself three money letters from the system mail panel. It should then open the mail box, read one letter and then all of them, and check that the money lands. Last, it should delete one letter with a swipe and the rest with "delete read", and check the box ends up empty. The current click helper is too weak for this. It taps the centre of an actor and can't swipe, so it misses long placeholder texts and covered actors.

Today `press` waits until the actor has stood still for ten polls with no actions on it or its parents. It also waits until a stage hit at the actor's centre lands on the actor or a relative. Then it calls `run.click(actor)`. That is not a user's touch: it skips the Android view, and it only works at the centre. For this flow that is not enough. Text fields show long placeholder texts, and neighbours can lie over a button's centre, so the centre hit test may never pass. Deleting a single letter also needs a sideways drag, and a click cannot do that.

So I am rewriting `press` to send real `MotionEvent`s through the libgdx `AndroidGraphics` view. The sequence is a down, an optional series of moves, and an up, with a frame after each one. The stage point is converted with `stageToScreenCoordinates`. A `dx` overload turns the press into a swipe: moves are interpolated over ten steps, and plain taps skip the moves. To find where to touch, a helper `reached` samples a grid across the actor and returns the first point whose hit is the actor or a relative, or null. The grid is seven horizontal positions, in eighths of the width taken in the order 7, 2, 5, 4, 3, 6, 1, times three vertical ones. The stillness check now tracks the actor's origin, not its centre, and the wait ends only once such a point exists. I also log each press with the actor's class and the label texts it holds, which makes failures readable.

For the test itself I add several helpers. `mainMenu` presses the header BACK to leave the new user's daily rewards and waits for `GarageMenu`. `header` looks up a header button by `HeaderButtonType`. `enter` presses a field and then feeds key-typed characters to the stage. `fields` collects the text fields in layout order. `ok` waits for a `WindowBase` whose text contains the message and presses a button inside it. `back` dispatches a device back key down and up, then runs thirty frames for transitions.

The test runs as DEVELOPER. It opens SYSTEM, then SYSTEM_SENDMAIL, and waits for `WalletSystemMail`. It then repeats three times: the uid goes in the first field and 100000·i in the second, it presses "Send mail", and it closes "Mail sended". Then it waits for three mails in the `MailBox`. The three amounts add up to 600000. After back, QUESTS, and MAIL_INNER_BUTTON, it records the current money. It then opens the first `MailItem` and checks that unread drops to 2 and that money rises by that letter's amount. Next come back and L_MAIL_MENU_READ_ALL: unread should reach 0 and money should reach the start plus 600000. Then a swipe of a letter by its width should leave two mails, and L_MAIL_MENU_DELETE_READED should empty the box.

There are edge cases. The fields are fetched fresh on each loop, since the panel may rebuild them after a send. The money baseline is taken after the sends and before any reading. That assumes sending does not credit the account itself, which depends on how the server credits and probably needs a look. Which letter `untilShown` returns first is not fixed, so I read its amount from `getMessage()` rather than assuming it.

I also need the imports for Android view and event classes, `SystemClock`, scene2d `Group`/`Stage`/`Button`/`Label`/`TextField`, and the game's UI types. `type` comes from LauncherRun. The test relies on `run.launcher()`, `run.frame()`, `run.stage()`, `run.find` and `untilShown` with a predicate. If LauncherRun lacks any of these, they have to be added or checked there. The test pins down the whole flow: unread counts, the exact money totals, and the mail counts after each delete.